The short-video feed controller still uses the older RxBiz helper to decide whether a feed request is already in flight and to dispose the subscription when the request finishes. The video data providers are moving to the shared runtime utilities, and this controller should follow, with paging and callbacks behaving exactly as they do today.

Right now `loadFeeds` returns early when `RxBiz.isNotDisposed(disposable)` reports an active subscription. That guard stops overlapping feed requests. The `onComplete` and `onError` overrides each call `RxBiz.dispose(disposable)` to clear the subscription, so the next call can go through. The neighbouring providers are already switching from `JsonUtils2` to `JsonUtils`, so this file should drop its `RxBiz` dependency in the same way. I'm swapping the import to `RxHelper` and calling `RxHelper.isActive` for the guard and `RxHelper.dispose` on completion and error. I'm not inlining the null and `isDisposed` checks here, because the shared helper keeps the semantics in one place.

The risk is a mismatch in meaning. `isActive` has to return true exactly when `isNotDisposed` did, including false for a null disposable. Otherwise the first `loadFeeds` call would return early and never fetch. That needs checking in the helper itself. `dispose` should tolerate null in the same way. A test should pin three things: a second `loadFeeds` call made while one is pending does nothing, and after completion or error a new call proceeds and the refresh reset still applies.